In the image-sending path of MsgManager, the local variables for the compressed image bytes and the saved file path have cryptic names (bYl, dPath). That makes the code hard to read and maintain. They should have descriptive names, and behaviour must not change.

Right now the method strips a "file://" prefix from originPath if present. It loads compressed bytes through BitmapUtils2.loadCompressedBytes with the limits 2097152 and 15 * 1024 * 1024, and stores the result in bYl. It passes those bytes to saveMsgBinaryDataToLocal, which returns dPath. It then logs the byte length and sets the path on data only when dPath is non-null. The names say nothing about what they hold, so a reader has to trace the calls to find out.

I'll rename them to imageBytes and localPath and leave every call, argument, the log message text and the null check exactly as they are. Both variables are local to this try block, so nothing else in the class or project needs updating. A full refactor of the method isn't called for, since only readability is at issue.

If bytes come back null, the length call still throws into the existing catch, same as now. A test only needs to confirm that sending an image still sets the saved path on data.